In the product banner, the property names lie about what they hold. The image called `logoImage` is actually the portrait image, and `thumbnailImage` holds the logo. The field called `productTitle` holds the root product's id, not a title. Anyone reading or editing the banner or its view model is misled into wiring the wrong image or text. Rename these so each name matches its content, with no change in what is displayed.

In ProductBannerBlock, `logoImage` wraps `targetProduct?.mainPortraitImage` and `thumbnailImage` wraps `targetProduct?.logo`. The names are swapped against the data. ProductBannerViewModel hides this by feeding `thumbnailImage` into its `logo` and `banner()`, and `logoImage` into the poster flow and `logo()`. Separately, `productTitle` is `block.rootProduct?.id`, and `getStatusText()` returns it, so the name suggests a title that isn't there. The minimal fix is renaming: `portraitImage` for the portrait, `logoImage` for the actual logo, and `rootProductId` for the id. I don't want to change what `getStatusText()` returns. Whether it should return an id at all is a separate question for a separate change.

Reusing the `logoImage` name for a different value is the tricky part. Every existing reference has to be revisited by hand, not mechanically renamed. In the view model, `logo` and `banner()` switch to `logoImage`. The `createPosterFlow` and `ImageFlowItem` call sites and `logo()` switch to `portraitImage`. Other consumers of these properties probably need the same check. A test should pin the on-screen result, such as the view model's `logo` coming from the product's logo and `logo()` coming from the portrait image, so behaviour stays identical.